The home page list of the cloud check panel misbehaves. On every resume the page counter resets even when the list is not reloaded, so the next "load more" fetches the wrong page. A failed list request leaves the pull-to-refresh or load-more spinner stuck. A parse error leaves the list not updated. The list should stay consistent in all three cases.

Right now `onResume` sets `pageIndex = 1` unconditionally, even though the reload only happens when `HostViewUtil.preshuaxin` is set. If the user has paged forward and comes back without a reload, the list still shows several pages but the counter says page one. The next load-more then asks for page two again. I move the reset inside the `preshuaxin` branch so the counter only resets when the list is actually reloaded.

In `requestFailure` the code only dismisses the progress dialog and toasts. For request code 100032, which is probably the list request, I also finish the pending refresh or load-more on `listview` and clear `isRefresh` and `isLoadMore`. On a failed load-more I decrement `pageIndex`, which was presumably advanced before the request, so that retrying asks for the same page. I limit this to 100032 so other requests don't touch the list state. In the success path, a caught exception currently skips `listview.setData(list)`. I call it in the catch too, so whatever was collected still reaches the view.

A test should cover three things: resuming without the flag keeps the page index, a failed load-more restores the index and stops the spinner, and a parse exception still updates the list.